When a rider reports a trip issue, the screen says "We received your comment" and closes right away, even if sending the ticket fails. The rider loses what they typed and never learns that the report didn't go through. The thanks should come only after a successful send. A failure should show an error and keep the screen open so the rider can try again.

In TripSubmitIssue, the Zendesk createRequest call has onSuccess and onError callbacks that only call App.debug. Right after starting the request, the method shows the weReceivedYourComment toast and calls finish(). So the thanks and the close happen before any outcome is known, and an error is invisible to the rider. The fix is to move the toast and finish() into onSuccess. onError shows the anErrorHassOccured toast and leaves the activity open with the text still in the EditText, so tapping submit again resends it. FeedBackActivity has the same pattern and gets the same treatment.

Inside the anonymous callback, the context has to be TripSubmitIssue.this rather than this. One open question is whether a rider can double-submit while the request is in flight. That probably needs a look, but it is outside this change. The test should force a provider failure, then check that the error toast appears and TripSubmitIssue is still current. It should then retry successfully and check for the "We received your comment" toast.